The manifest editor screen is not usable: opening it on a project's AndroidManifest.xml fails at once, because nothing behind the screen is implemented. It should open the manifest named by the launching intent, show the root element as a header with its child elements listed below it, and let the user add a uses-permission by picking from a searchable list of permissions the manifest lacks. Changes should be written back when the user saves, or when leaving with unsaved changes and choosing to save. A manifest that cannot be read should produce a clear message and close the screen.

Today ManifestActivity cannot even be loaded. Its static initializer throws a "Stub" RuntimeException, and so do its constructor, onCreate, the menu callbacks, onBackPressed, the dialog onClick, loadItems, saveItems and createHeaderView. The class must therefore be made to load first: the static block goes, the constructor becomes empty, and each of those methods gets a real body. getColumnWidths and showResults still throw. Nothing in the load, save, add-permission and back flow reaches them, but I want to check that nothing else in the project calls them on this path.

Loading reads the path from the intent's data. I create the XmlPullParserFactory once and keep it in parserFactory. The file's text goes in through FileUtils and a StringReader; the FileUtils method names are unclear to me, so I need to confirm that they read the file. I parse into a nameless Group that stands for the document. Its first child element becomes tree, and tree's children go into the adapter through setItems. Any failure, including an empty document where roots.get(0) throws, shows a toast with the path and the exception message and then finishes. For that reason onCreate builds the ListView only when tree is non-null, and onPrepareOptionsMenu returns tree != null so a failed screen shows no menu. The adapter has to exist before loadItems runs, because loading fills it. The title is the name of the manifest's parent folder, which is probably the project folder.

For saving, I use the adapter's allItems as the root's children rather than tree's own child list. Additions made through FilterAdapter.addEntry go into parent.allItems, so the list on screen is the source of truth. Group.appendChildren writes each element with four-space indents, escapes attribute values, and self-closes empty elements. I put an XML declaration in front, write the file, clear dirty and invalidate the menu so Save greys out again. In onCreate the static entries list is created once and passed to Entry.sort. Whether that fills it with the platform permissions still needs a look, because FilterAdapter copies ManifestActivity.entries as its source.

The Add permission menu item builds a FilterAdapter. Its constructor already drops the entries whose uses-permission row matches an existing item. I give it an EditText as the dialog's custom title so typing narrows the list; FilterAdapter is the TextWatcher and the item click listener. The alternative is a separate search activity, but the adapter was already built to serve as list, listener and watcher, so a single AlertDialog is the smaller fit. The Save item calls saveItems directly, and onPrepareOptionsMenu enables it only while dirty. The ids R.id.manifestSave and R.id.manifestAddPermission, the R.menu.manifest layout and the strings manifest_unreadable, manifest_save_changes, manifest_discard, manifest_search and cmd_save have to exist in the resources.

For leaving, onBackPressed passes straight through when nothing changed. Otherwise it asks whether to save, with this activity as the listener for both buttons. onClick saves on BUTTON_POSITIVE and finishes in either case, so Discard closes without writing. The activity implements the list listener too, but the dialogs here only use onClick.

Tests should cover several cases. A sample manifest should load with its root shown in the header as the element name and attributes, and its direct children listed. Picking a permission should insert it after the last uses-permission, or before application when there is none, set dirty and enable Save. Saving should produce the declaration and re-readable XML with escaped attribute values. Back with changes should prompt, and Discard should leave the file untouched. A missing or malformed file should toast and finish without crashing on a null tree.